The immunization job test checks that immunities of each type can be recorded, listed, searched and deleted, but it never checks the comment a user can add to an immunity. A comment typed while recording an immunity could be dropped and no test would notice. The test should record one immunity with a comment and one without. After the other one is deleted, it should open the kept immunity's comments from its row in the list and confirm that the exact text typed is shown back. That guards the round trip a user relies on.

Right now `addImmunity` takes a type radio button id and an immunity name. It waits for the list to show Varicella and pauses the way a reader would. Then it opens the add form, taps the type, picks the immunity through the search and sets today's date. It saves and waits for the saved toast. The job test calls it twice, for Measles as disease evidence and Hepatitis B as serological evidence. It then deletes Measles, checks that Hepatitis B remains and goes back to the immunization list. The comments field on the add form is never touched, so nothing verifies that a comment survives saving.

I want one immunity with a comment and one without, so `addImmunity` needs an extra `comment` argument. When it is null, the helper behaves exactly as before. Measles passes null. Hepatitis B passes "Titer checked at the health fair." That gives a real phrase to find later. Putting the comment on Hepatitis B matters because Measles is the one that gets deleted, and the comment has to outlive the deletion to be checked. The comment goes in after the date and before Save, the order a user fills the form in.

The comments field is a `FloatLabeledEditText` at `R.id.et_comments`. In this app, tapping it probably opens an overlay for typing rather than taking text in place. So I tap its edit text and then use the existing `SchedulingUi.comment` helper with the "Comments" title. Setting the text directly on the EditText would skip the overlay a user actually goes through. That could hide a failure to carry the overlay's text back into the form. I still need to check that `SchedulingUi.comment` fits this overlay's title and button.

To read the comment back, I find the Hepatitis B row in the immunity list as a long-clickable view whose texts, via `VitalsJobTest.texts`, include "Hepatitis B". Inside that row I tap the TextView reading "View Comments". Then I assert that the latest dialog's decor view, read with `TasksJobTest.Ui.texts`, contains the comment. I dismiss the dialog before `RecordJobs.backTo`, so an open dialog does not get in the way of navigation. I scope the search to the row so that, with at least three immunities listed earlier, I never open the wrong one's comments. After the delete Varicella should still remain alongside it, so row scoping keeps the check honest.

The test should pin down that the typed comment is saved and shown for the right immunity after the list has refreshed and another item has been deleted. The assertion message says the comment typed in the overlay is kept. Only this file changes. The helper's doc comment should mention the optional comment.